TrendsRunTab still carries leftovers that make it harder to read. The constructor casts the Run to Actionable before handing it to the Tab superclass, and the stream lambdas name their parameter "item" even though it stands for a chart in one place and a tile in another. Clean this up so the code reads clearly, with no change in behaviour.

Right now the TrendsRunTab constructor calls super((Actionable) run), and that cast is the only reason hudson.model.Actionable is imported. The cast is probably redundant because Run is already an Actionable. I'll pass run directly, since it should resolve to the same superclass constructor. I still need to check that Tab has no overload taking a Run or some other supertype that would now be picked instead. Once the cast is gone the import is unused, so I'll delete it. Another file in the same area has the same unused Actionable import, and I'll remove it there as well.

The lambdas call their parameter item in two places. In getTiles it holds a chart created by a provider and gets wrapped in a Tile, so I'll call it chart. In the model lookup it is a Tile found by id, so I'll call it tile, which also matches the filter lambda right above it. Nothing else changes: the tile order, the id filter, and the fallback to an empty LinesChartModel stay as they are. No new test is needed. The existing tests for tile creation and model lookup should keep passing.